Two idle-timeout tests repeat the same setup: sign in, open an activity, idle past the timeout and check that the logout screen starts. One checks that the user ends up signed out, the other that the timeout isn't handled twice. One test should cover both outcomes, so the setup lives in one place.

Both tests sign in as alice, build a plain Activity, idle the main looper for 16 minutes and assert that the next started activity is LogoutActivity. The first then runs LogoutActivity, waits until Session.getUser() is null and asserts that. aTimeoutIsHandledOnce does the same steps, but first calls IdleTimeoutManager.fireIfTimedOut() and finally asserts it returned false. Its body is nearly a superset of the first test's. It lacks only the assertNull. So I fold that assertion into its flow, after the idleUntil wait, and keep one test under the first test's name.

The order matters. fireIfTimedOut has to be called while the user is still signed in, before LogoutActivity runs. If it ran after sign-out, a false result would probably mean little, because there would be nothing left to time out. The merged test should pin down three things: the logout screen starts once the idle period passes, the user is null after logout, and the follow-up check does not fire again for a timeout that was already handled.